The healthy weight range in stones and pounds is computed with a redundant floor call around a value that is already a whole number. That makes the arithmetic harder to read. It should be simplified, and the displayed stones-and-pounds bounds must stay exactly the same.

For each BMI bound (18.5 × a and 25 × a), the code converts kilograms to whole pounds with Math.round(x * 0.157473044 * 14). It then gets stones by dividing that by 14 and leftover pounds with % 14. Math.round on a double returns a long, so the division by 14 is already integer division and drops the fraction. Wrapping it in Math.floor only turns an exact integer into a double with the same value. It changes nothing, even for a negative input, because the truncation happens before the floor is applied. I'll drop the floor for bmi1lbs and bmi2lbs and keep the plain integer division, which the bmi1lb and bmi2lb lines already mirror with %.

The result still goes into a double, so any formatting of these values further on should behave as before, though that is worth a quick look. A test should pin the stones-and-pounds output for a known height. The example in the comment, 9 st 3 lb, fits a lower bound of about 58.48 kg. The test should also cover a case where the rounded pounds land exactly on a multiple of 14, to confirm the leftover shows as 0.